The picture-choosing dialog helper has misspelled private method names and an awkward parameter name that make the code harder to read and search. The bottom-dialog setup method is spelled "inti" instead of "init". The method that computes the bitmap decode scale is called "Simple" size when it means the sample size used for inSampleSize. The bitmap-saving method's file parameter carries a stray leading underscore. I want these names corrected so they say what the code does. Behaviour must not change: the dialog, image scaling and saving must work exactly as before.

The class builds its bottom dialog through a private method named intiDialogBottom, which the constructor calls right after storing the Activity. Further down, a private helper named getSimpleSize takes the picture's width and height plus a target width and height and returns an int scale. Its result goes straight into options.inSampleSize before the bitmap is decoded a second time with inJustDecodeBounds false. So the word it needs is "sample", not "simple", and the doc comment above it already talks about the same rule as dealOptions. saveBitmapToFile takes a File called _file, checks it for null, and opens a BufferedOutputStream on it. The underscore prefix carries no meaning and does not match how the other parameters in the class are named.

The fix is a plain rename of each of these. I rename intiDialogBottom to initDialogBottom and update its single call in the constructor. I rename getSimpleSize to getSampleSize and update its call where inSampleSize is computed. I rename _file to file and update both of its uses, the null check and the FileOutputStream constructor. I am not touching the class name PicDIalogHolder, even though its capitalisation is odd. It is public and probably referenced from other classes, so renaming it would spread the change well beyond this file. These three names are all private or local, so no outside caller can depend on them. Before finishing I still want a quick search to confirm nothing reaches them by reflection or by string name.

The logic stays exactly as it is: the branching in the sample-size helper, the null and bitmap checks, the log message, and the stream handling. A test therefore only needs to show that nothing changed. The project should compile. The sample-size helper should return the same values as before, for example 26 for a 3000x4000 image with a 150-high target, as its comment says. Saving with a null file should still log and return without throwing.